The public flag on AppSystemHelper that suppresses the migrate dialog has a terse abbreviated name, dbgFlag. It is hard to read and easy to misread next to the agreement dialog logic. I want it spelled out as a full word, with every use and comment following. The agreement dialog's migrate behaviour must not change.

In AgreementDialog, the migrate view is added only when there is an activity, migrateView is null, the flag is not set, and the activity's local class name does not contain "CCAppSettingActivity". The onClose callback removes the view from migrateContainer, nulls migrateView and sets the flag to true, so the view is not shown again. The flag therefore works as a "don't show again" switch even though it is called a debug flag. I will rename it to debugFlag rather than give it a new meaning. That keeps the change a pure rename and leaves the semantics alone.

The rename has to cover the field declaration in AppSystemHelper and every reader and writer in the project, which I still need to search for. Nothing outside the project should touch the field, but reflection or string lookups are worth a quick check. The English comments here name the flag, so they change too. A test should confirm that the migrate view still appears once, does not come back after onClose, and never appears from CCAppSettingActivity.